When a collection on a lend is edited so that the total collected reaches the full amount lent, the edit dialog should treat the lend as paid off, just as paying the full amount would. It should ask whether to finish the lend. On "Yes" it should mark the lend finished with today's date and set total collected to the full amount and remaining to 0. It should also cancel any scheduled due-date and day-before reminders. After that, editing the lend's transactions should be refused with "Lend is already finished". Otherwise a fully repaid lend stays open and keeps sending reminders. Debts need the same behaviour.

The lend transaction screen lets the user tap the edit button on a saved row to open an edit dialog, change the amount and confirm with an image button. I need to check how that path ends. Probably it updates the stored transaction amount and the running totals but never reaches the finishing logic that a fresh collection triggers. So a lend can end up with nothing remaining while still not marked finished, and the reminder work scheduled under the tags stored as "0Lend Reminder 1 tag0" and "0Lend Reminder 2 tag0" stays enqueued.

The fix is to have the edit path share the completion behaviour instead of growing its own copy. When the edited amount brings the total collected up to the lent amount, it should show the same "Yes" confirmation. On acceptance it should write "0Lend Finish0" as "Yes", store today's date in dd/MM/yyyy as "0Lend Finish Date0", set "0Total Collected0" to the full amount and "0Remaining Lend0" to "0", and cancel both reminder tags. Routing through one shared routine keeps the two entry points from drifting apart. The date is today's, not the edited transaction's date, so I must not pass the row's date through. The debt screen has the same edit flow, with "0Debt Finish0", "0Total Paid0" and "0Remaining Debt0", so it gets the mirrored change.

Edge cases: an edit that leaves something still owed must keep the lend open and the reminders alone. The edited amount must replace the old one in the totals rather than be added on top, so editing 40 to 100 gives 100, not 140. The stored row amount under the "Amount" key should read "100" afterwards. Once the lend is finished, tapping a row's edit button should be blocked with the "Lend is already finished" toast, so the guard has to cover the edit button and not only the add button.

The test drives the real flow. It creates a lend of 100 for Bob dated 10/01/2026, with a due date a year ahead and both reminders ticked, and asserts both reminder tags are ENQUEUED. It then opens the detail and transaction screens, saves a collection of 40 on the 20th and edits it to 100 through the dialog. After accepting "Yes" it checks the finish flag, the finish date, the totals, the stored amount and CANCELLED reminders. Finally it taps edit again and expects the finished toast. The debt test matches it.